Reading colours and strings from resources is done three different ways across the login screens: one set of extension helpers in the user-agreement popup, another extension in the mobile-login popup, and a separate static helper in the login activity. Each behaves slightly differently depending on what it is called on, so the same lookup (app name, agreement link colours, transparent highlight) is hard to reason about and to keep consistent. I want one shared resolver that accepts any owner (Context, Fragment, View, ViewHolder), and all of these screens moved onto it. What the user sees must not change.

Right now LoginUserAgreementXPopup builds its agreement text with SpanUtils, reading the tip text, app name, "user agreement" and "privacy policy" labels through getString from the extension package. It sets the transparent highlight and the start-login button colour through that package's getColor. The button colour depends on whether app_name equals "灵秀", which picks c_333333 or white. YQBLoginActivity does the same kind of lookups through ContextResources.string/color, and BaseMobileLoginXPopup uses ext.getColor on itself. That is three helpers for one job. Which context each one actually resolves against depends on its receiver, and that is easy to misread.

My plan is a single resources.ColorResolver object with getColor, getString, getDimension and getDimensionPixel. All of them take an owner of type Any? and go through one contextOf step. A Context is used as is, a Fragment or View gives its context, and a ViewHolder gives its itemView's context. Anything else, and a Fragment that is no longer attached, fall back to Utils.getApp(). I prefer this to keeping extension functions, because extensions bind to whatever receiver happens to be in scope. Inside nested apply blocks that receiver is ambiguous, and an explicit owner argument makes the choice visible at every call site. Colours go through ContextCompat.getColor.

One detail needs a look in this popup. Inside binding!!.apply, `this` is the XpopupLoginUserAgreementBinding, not a View. contextOf therefore falls through to the application context. For plain strings and colours that should give the same values, but I should check whether any of these colours or strings vary by theme, skin or per-activity locale. If they do, passing this@LoginUserAgreementXPopup is the more precise owner. The app_name comparison and the colour choice it drives stay exactly as they are. The click-span colours that go through JMq9qqSYY_2 are not part of this and stay as they are.

The other call sites move over alongside this one: the activity's background selection by app_name and its span and highlight colours, and the mobile-login popup's span colours. Files still importing the old helpers need to be found and migrated before those helpers can be removed. A test should check that contextOf picks the right context for each owner type. It should check that a null owner or an unknown type falls back to the application context, and that a detached Fragment does the same. It should also confirm that the popup's agreement text and its start-login text colour for each app name match what they were before.